The base view-binding fragment does not really use its own type parameter. It stores the binding under an unclearly named type and exposes it as nullable. Every subclass therefore has to cast and null-check a binding it already knows exists. Window-inset padding and the lazily built value also go through helpers whose intent is hard to read.

I want the binding typed as the fragment's own binding type and non-null while the view exists. Reading it outside the view's lifetime should fail loudly instead of returning null. The root view should still get top and bottom inset padding, and the lazy value should still be built at most once.

Right now `BaseViewBindingFragment<VB : g7.a_2>` keeps `_binding` as `g7.a_2?`, and `binding` simply returns that nullable field. The `VB` parameter buys subclasses nothing. They get a loosely typed, nullable value and must cast it and use `?.` or `!!` themselves. `lazyBinding` is built from `LazyInitializer(this, 10)`, and what it produces is unclear from here. `onViewCreated` installs `WindowInsetsPadder(view, 0)` through `p0_2.o`, another unclear helper.

I'll bound `VB` on `ViewBindingBase` and store `_binding` as `VB?`. `binding` will return `_binding!!`, which matches what the doc comment promises: valid only between `onCreateView` and `onDestroyView`, and throwing outside that window. `createBinding` still returns `ContainerBinding`, so I assign `created as VB` under an unchecked-cast suppression. Because of erasure, that cast checks only the `ViewBindingBase` bound at runtime, not `VB` itself. A subclass whose `createBinding` returns the wrong binding class will only fail when it uses `binding` as `VB`. I accept that rather than change the abstract signature, which would touch every subclass. The lazy value becomes `getKoin()` under `SYNCHRONIZED`, so it resolves the Koin container once. The inset hookup becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same padder, so the padding behaviour should not change.

Subclasses that null-check `binding` probably need a look, since those checks become dead code. Callers that read `binding` after `onDestroyView` now crash, so I should check for async callbacks that fire late. Tests should pin down three things. First, `binding` throws before `onCreateView` and after `onDestroyView`. Second, it returns the created instance in between. Third, `onViewCreated` installs the insets listener on the root view.